The xutils callback interface in our http framework has an odd name, Callback1. Every screen that makes xutils requests has to refer to it by that name. We want the app code to use the plain name Callback, the conventional one for xutils' CommonCallback and CancelledException. Each request should keep behaving as it does today. Some classes also run OkHttp uploads, and those must keep compiling and keep their current failure and response handling. The rename only matters if the whole app still builds after it.

Today this fragment imports com.android.frame.http.xutils.common.Callback1 and uses Callback1.CommonCallback<String> for the get to vehicle/userVehTeeItem/ plus uvteeSn. It uses Callback1.CancelledException in onCancelled. The same file also imports okhttp3.Callback for the multipart upload to app/vehTeeExam/uploadImg. It can hold both imports only because the simple names differ. Once the xutils interface is referred to as Callback, the simple name clashes with okhttp3.Callback. Java won't allow two single-type imports with the same simple name, so one of them has to give way.

I keep the xutils type as the imported Callback, because it is referenced in more places: the CommonCallback anonymous class and the CancelledException parameter. I drop the okhttp3.Callback import and write okhttp3.Callback fully qualified at the one enqueue call. Aliasing isn't possible in Java. Fully qualifying the xutils side instead would mean longer references at every xutils callback site, against a single spot for OkHttp. The okhttp3.Call import stays as it is, since onFailure still takes a Call. The anonymous class bodies keep their logic unchanged.

Other files need the same treatment. CommentNewsActivity, OnsiteSignActivity, RecruitmentandVehicledetailsActivity and MyjobsearchFragment only need the xutils rename. EditMyjobSearchActivity and AftDepartureFragment also hit the okhttp3 clash and get the same qualified fix. I still need to search the project for any leftover Callback1 reference. I also need to check for files that import both callback types and have not yet been touched, since those would fail to compile. The real check is a full clean build. After that, I should smoke-test one xutils get and one OkHttp upload to confirm each callback still fires on success and failure.